The injector methods for EditMemberRoleActivity have names that do not match what they set. injectAnalytics sets roleSource, injectSession sets taskManager, and injectDialogs sets userRoleMapper. This misleads anyone reading or wiring the injection code. Each method should be named after the field it assigns.

Each static method in EditMemberRoleInjector assigns exactly one field on EditMemberRoleActivity, but the names point somewhere else. injectAnalytics takes an AvatarSource and stores it in roleSource. injectSession stores a TaskManager in taskManager. injectDialogs stores a UserRoleMapper in userRoleMapper. Sibling injectors have the same problem, for example InviteMemberInjector and MainActivityInjector, where a comment even warns readers to trust the body over the name. I'll rename these to injectRoleSource, injectTaskManager and injectUserRoleMapper, one name per field.

Adding a doc comment instead of renaming would leave the trap in place. The bodies and parameters stay exactly as they are, so behaviour does not change. Every caller of the old names must be updated, probably the generated component that calls these from its inject method, and that still needs a look. A compile catches any caller I miss. A test could check that each renamed method sets its named field to the given instance and leaves the others alone.